Many implementation classes, BatchProcessorImpl among them, can only be built by hand through explicit factory or provider code. The DI graph cannot construct them itself. We want the injector to build these implementations directly, so wiring stays short and does not drift when constructor parameters change.

BatchProcessorImpl today has a plain primary constructor taking EventRepository, MetaDataProvider, ContextObjectProvider and more, so any graph that wants it probably has a hand-written provider calling it. The same holds for MetaDataProviderImpl, which it depends on, and for the many other Impl classes across modules. Marking the constructor with javax.inject.Inject lets the framework create instances and resolve dependencies itself. I'm choosing this over writing more provider methods because the constructors already list exactly what each class needs. Parameterless classes like FormatPhoneNumberUseCaseImpl need an explicit empty constructor to carry the annotation. Classes keep their visibility, and the annotation changes no runtime behaviour.

Every constructor parameter must be resolvable in the graph. The CoroutineDispatcher imported in this file, if it is a parameter, probably needs a qualifier. Unqualified types like Context also need a look. Interface-to-impl bindings still have to exist, and old providers should probably be removed to avoid duplicate bindings. A graph compile check is the real test.